When the game calls for a banner or the interstitial twice in quick succession, the Android side builds two ad objects: an extra AdsMogoLayout banner view, or an interstitial that gets set up twice. The fix should make repeated calls yield exactly one banner or interstitial, so the layout and ad callbacks stay predictable.

Both entry points in MainActivity check the field (adsmogoView for the banner, adsMogoInterstitial for the interstitial) on the calling game thread. They then post a Runnable through runOnUiThread, and that runnable is the only place the field gets assigned. The comment in the banner runnable claims this ordering keeps the outer null check sound, but it is the reverse. If two calls arrive before the first runnable has run, both see null and both queue a runnable. The second runnable then creates another AdsMogoLayout or AdsMogoInterstitial.

Assignment happens only on the UI thread, and the posted runnables probably run one at a time there. So the simplest reliable fix is to check the field again at the top of each runnable and return early if it is already set. I'm leaving the outer check in place as a cheap early exit and replacing the misleading comment. I'd rather not add locking, and I'd rather not move the assignment onto the game thread, because the views must be built on the UI thread. A test should call each method twice from a background thread before letting the UI thread run. It should then confirm that the content view gains only one banner child and that the interstitial ready log shows up exactly once.